The category screen still pulls its shared helpers, AppConstants and the click-throttling Rx transformer, from the old com.renteto.parents.utils package. The rest of the app is moving these helpers into the com.renteto.parents.jerryschool.utils package, where the throttling helper is named RxHelper. CategoryFragment needs to follow. It should use the relocated helpers so it keeps compiling once the old copies go away. Its search and category clicks should keep the same double-tap protection as before.

CategoryFragment sets up three click subscriptions: the toolbar's right image button, level0Category, and the level0Categories events. Each one composes RxExtensions.throttle() with an explicit type argument, either Void or com.a.a.c.a_2, so repeated taps are collapsed. It also imports AppConstants from com.renteto.parents.utils. The sibling screens in this same migration are SearchListActivity, HomePageNewFragment and MineTempleteFirstFragment. They now import RxHelper from com.renteto.parents.jerryschool.utils and call RxHelper.throttle(), and SearchListActivity and HomePageNewFragment also import AppConstants from there. This fragment needs to match them, or it is left depending on helpers that are being retired.

The fix is a plain import swap, plus renaming RxExtensions to RxHelper at the three compose sites. I keep the explicit type witnesses exactly as they are, including the com.a.a.c.a_2 one, so type inference behaves the same as today. I assume RxHelper.throttle() has the same generic signature and timing as the old RxExtensions.throttle(). That needs a quick look before relying on it, and I should also check that the new AppConstants still holds whatever constants this fragment reads. The other imports, such as ToolbarWrapper and the homepage activities, stay as they are. A test, or at least a manual pass, should show that each of the three targets still opens its screen once on a rapid double tap. The build itself confirms the imports resolve.